The view model that backs the fuel-price screens is named RefreshCountRequest. Nothing about that name says it holds the followed cities and their fuel prices, so anyone reading the activities or the Dagger wiring is misled. It should be renamed to match what it does, with no change in behaviour.

AddCityActivity asks ViewModelProvider for RefreshCountRequest in two places. In loadCities it fetches the city list through getCities. In the selection loop it calls updateCitySelection for each selected city and redraws the adapter position that comes back. The class itself is already documented as the fuel-price screens' view model for the cities to follow and their prices. The name RefreshCountRequest reads like a network request object, so it fights with that role. I'm renaming it to FuelViewModel, which fits HomeViewModel, RtoViewModel and the other view models.

This is a rename only. Every reference has to move together or the build breaks. That covers the import and both get calls in this activity, the comment about ViewModelProvider returning the same instance, FuelPriceActivity, and SplashActivity's observeCounter. The inject overload in AppComponent and DaggerAppComponent must be renamed along with its parameter. The class file moves to match the new name. ViewModelProvider keys by class, so it still returns one shared instance per activity. A build plus a quick check that the city list and selection still work is enough.